When triggerReport is called from several threads at nearly the same moment, two of them can both see that no report is in progress and both start sending. The same stored actions can then be uploaded twice. Only one report round should ever run at a time.

Right now triggerReport reads the reporting flag and returns if it is set. Otherwise it sets the flag, queries up to 10 actions from actionDbManager and sends them. The read and the write are separate steps with nothing guarding them. Two callers can each read false before either writes true. Both then query the same rows and upload duplicates, which breaks the comment's promise of one batch in flight. I want to make the check and the set a single atomic step by putting them inside a synchronized block on ApmReporter.class. The query and the network send stay outside the lock, so the lock is held only for a moment, and a caller that arrives during a send still logs and returns rather than blocking.

An AtomicBoolean with compareAndSet would also work. The synchronized block is the smallest edit and keeps the existing log line in place. Locking on the class instead of the instance only matters if several instances exist. I still need to check how reporting is declared. If it is not volatile, the places where it goes back to false, probably after the send finishes or fails, might not be seen by other threads unless they also write it under the same lock. Those reset paths need a look either way. A test should fire many concurrent triggerReport calls against a stubbed actionDbManager and assert that query(10) runs once per round.